When the map is panned with a debug output path set, the drawtime.log line records the time of the draw before the pan, not the redraw the pan triggers. The pan is logged as soon as the gesture ends, using whatever draw time was last measured. That makes the log misleading for anyone measuring how long a pan takes to render. The pan entry should be written only after the redraw that follows the pan has finished, and it should report that redraw's time. The line format stays as it is: center, scale, drawtime in ms.

Today, ending a pan gesture writes the drawtime.log entry at once, probably from the touch handling on ACTION_UP, using the draw time already stored on the control. The existing test, panLogsTheLastDrawTime, allows this. It waits for the first draw, dispatches down, move and up, then reads the file right away. So the logged number belongs to the initial draw, not to the redraw caused by the pan. The fix is to defer the write until the refresh that the pan starts has completed, and then use that refresh's measured time.

One option is to keep logging at gesture end and just estimate the time. I prefer to tie the write to the end of the draw itself. The control already fires refresh events around each redraw, so the draw path knows when a frame finishes and how long it took. The pan only needs to mark that the next finished draw should be logged with its center and scale. I still need to check exactly where the draw time is measured and make sure the pending flag is cleared once it is used. Otherwise a later, unrelated refresh could append a second pan line.

There are edge cases. If a pan ends with no visible movement, I need to decide whether a redraw still happens and whether anything is logged. The draw probably runs off the UI thread, so the flag and the write must cope with that. The output path may also be unset, and in that case nothing should be written.

The test should pin down the ordering. I'll add an OnRefreshMapListener after the first draw. In onBeforeRefreshMap it records whether the log file exists yet, into a CopyOnWriteArrayList, because the callback may run on another thread. After dispatching the gesture, the test waits while MapControlTest.drawn() is still 1, so the pan's redraw has time to finish. It then asserts that exactly one refresh started, and that the file did not exist when it began. It also keeps the existing format regex and checks that drawtime is positive. I'll rename the test to panLogsTheTimeOfTheDrawThatFollows, to say what it now checks.